In comment items, the badge goes stale when a comment's badge animation URL or badge type changes but its badge id stays the same. The list should redraw the badge whenever any badge property changes, so that comments always show the right badge.

In CommentModel's payload diff, code 6 is added only when badgeId differs from the previously bound model. The block that handles payload 6 already reapplies the badge rules using the current animationUrl and badgeType, so the redraw logic itself is fine. What is wrong is the trigger. If the server sends a new animation URL, or changes badgeType (for example to or from 0, which decides whether the badge is hidden), while keeping the same id, nothing marks the badge as changed and the old visuals stay on screen.

The smallest fix is to widen the payload 6 condition to also compare animationUrl and badgeType, and to update the comment in the payload block to match. Adding separate payload codes would only repeat the same redraw. ChannelModel and ArticleModelGroup have the same id-only check, so their badge payloads need the same widening. A test should bind a model, then rebind it with only animationUrl changed and again with only badgeType changed, and check that payload 6 is produced and the badge visibility updates each time.